Several lambda-like classes, CardImageSheetLambda among them, take their selector argument under a meaningless parameter name such as i7 or i. Readers then cannot tell what the argument means. The constructor parameters should carry names that say what they hold, so callers and maintainers can read the code without tracing each assignment.

Today the CardImageSheetLambda constructor takes a Bitmap, an InsuranceCardImageSide, an AppRevampInsuranceTabFragment, and an int named i7, which it stores in the classId field. Nothing about i7 tells the reader it is a selector for which case the lambda runs. The same pattern appears in SearchLoadingLambda, AiSearchRoutingContentLambda, SettingsDeleteAction, AddLastVisitExtraProvider and RevampPrimaryCareContent. AddLastVisitFemDoneLogger also has an Integer num that really holds monthOrYear. I'll name each parameter after the field it fills: classId, and monthOrYear where it applies.

This is a rename only. Parameter order, types and the assignments stay the same, so call sites and behavior don't change. Java passes constructor arguments by position, so no caller needs editing. Because `this.` is used on the assignment, the parameter with the same name as the field doesn't cause a self-assignment. No new test is needed. The existing ones should still pass, and a build confirms nothing else broke.